The client's lookup of third-party manager implementations only knows about the Firebase performance manager. The Bugly crash reporting, Toutiao analytics and MIIT OAID managers therefore cannot be resolved. Code that asks for those managers through the client should get their implementations once the third-party module is present.

DBTClient keeps a static IMPLEMENTATIONS map. It is keyed by a manager interface's class name, and its values are the fully qualified name of the implementation class in com.weltaria.third.manager. The comment asks for one line per manager. Right now the map holds only FirePerformanceManager. The new interfaces for Bugly, Toutiao analytics and the MIIT identifiers exist, but a lookup for them probably falls through to no implementation. The cure is one entry for each, following the existing naming pattern: the interface name with an Imp suffix.

I keep the implementations as string names rather than class references. That probably lets the common module compile without depending on the third-party one, so each lookup must cope with the class being absent. The classes BuglyManagerImp, ToutiaoAnalyticsManagerImp and DBTMiitManagerImp still need a look: they must exist under exactly those names and implement their interfaces, or the lookup fails at runtime. A test should resolve each of the three interfaces and check that the expected implementation comes back, and should check that a missing implementation class is handled without crashing.